The app has two ways to get the device id: an application-level wrapper, and a shared utility imported under an alias that reuses the wrapper's name. Each call site reads as if it uses the alias but may really hit the wrapper. I want one unambiguous way, called by its real name, so every login and registration request sends the same device_id.

Today the login repository, the registration and password-login requests and RegisterActivity import the utility `deviceId` as `getDeviceId` and call `MyApp.instance.getDeviceId()`. BaseApp also defines a Java member `getDeviceId()` that just returns `AppUtilsKt.deviceId(this)`. If MyApp is a BaseApp, which is probably the case, Kotlin resolves that call to the member, not the aliased extension, because members win. The result is the same value either way, but the alias is dead weight and the code does not mean what it says.

I'll drop the alias and call `MyApp.instance.deviceId()` everywhere, and delete the BaseApp wrapper. That leaves the utility as the single source. Keeping the wrapper and dropping the imports would also work, but it would leave two entry points that could drift apart. Any remaining Java caller of `BaseApp.getDeviceId()` needs a look, because it would stop compiling and must switch to `AppUtilsKt.deviceId(...)`. A test should check that the `device_id` field in the password-login, WeChat-login and register payloads equals what the utility returns for the same context.